Toast calls in this input screen, and in the sibling habit and input screens, pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration, and one screen even carries a comment explaining it. The calls should state the intended short duration by name, so that the code reads clearly and linters stop flagging it. Nothing visible to users should change.

Each toast in Activity_Input1 passes the literal 0 as its duration. That covers the two required-field messages ("请输入部门" and "请输入岗位"), the "岗位上传成功" success message, the server message shown when success is false, and the network error text in onError. The value already matches Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the behaviour the same. Users still get short toasts, the department check still runs before the position check, and the screen still stays open after a successful upload. I'm not using Toast.LENGTH_LONG or a shared helper. Either one would change behaviour or widen the scope beyond naming the value that is already there.

The same literal appears in Activity_Input, Activity_Habit and Activity_Habit1, so I'm changing those in the same pass to keep them consistent. In Activity_Habit, the comment "Duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is used, so it goes. Other files probably use the same pattern and still need a search for `Toast.makeText(..., 0)`. There is no real behaviour to test here. A compile and a lint pass showing no magic-number or wrong-constant warnings on these calls is enough.